In VpzWriter, two finals are declared blank and then assigned inside an expression: the offset kind inside the if condition, and the file header builder inside the checksum call. That makes the header and OFFS logic hard to read and review. Please make this plain declare-and-initialise code, keeping the written bytes exactly as they are now.

At present `kind` is declared without a value and assigned from `offsetKind(header)` inside the `if`, which then checks for kind 1 to decide whether a deflated OFFS chunk goes before RNGE. `fileHeader` works the same way. It is assigned inside the argument to `VpzFormat.crc32`, so the builder holding the signature, version fields, the 32L offset and the chunk count is built in the middle of computing its own checksum. Both are legal, but a reader has to untangle assignment from use. The same cleanup is going into CellGrid and SampleAccumulator, so I'm matching that style here.

I'll give both values at their declarations. `kind` gets `offsetKind(header)` directly. `fileHeader` gets the builder chain, and the checksum is taken from `fileHeader.toByteArray()` before `put(headerChecksum)` is appended. The order of evaluation stays the same, so the CRC still covers only the fields written before it and never itself. `kind` is probably read later for the tiled kind 2 case, so it has to stay in scope. The existing round-trip check should still pass, and a test that compares the output bytes of a kind 1 header and a kind 2 header against files written before this change would pin down that nothing moved.